When the backend has no post marked "hot", the category screen should still appear normally: the category grid comes into view and the hot-posts pager stays hidden instead of waiting or showing an empty slider. Right now this case is not covered, and the start screen's behaviour without hot posts needs to be pinned down so it doesn't regress.

The start tests cover the first run and the city dialog, but none starts the app with a backend that has no hot posts. The category screen probably waits on the hot posts before it reveals its content. If so, an empty hot list could leave the screen stuck, or leave an empty pager visible. I need to check how SelectCategory handles an empty result and make sure it hides hot_posts_container (View.GONE) while still showing the categories.

For the test, I won't add a separate fixture. I'll take the "hot" field off every post in AppDriver.backend().posts, start the app, and put the fields back in a finally block so the shared backend data stays clean for other tests. The saved values go in an IdentityHashMap keyed by the post JsonObjects themselves, because equal-looking posts must not collapse into one entry. A post that had no "hot" field gets null back from remove, and the restore still puts "hot" back on every post, null ones included, rather than only what was actually there. The assertion then reads the visibility of hot_posts_container on the screen's view and expects GONE.